The comment-rendering section model's Kotlin interface, FeedbackCommentRenderingSectionGraphQL and its nested types, now exposes its fields as properties such as id, commentRenderingInstance, count and totalCount, while this implementation still overrides old-style getX() functions, so the two no longer line up. Kotlin callers should be able to read these fields with property syntax, and Java callers should keep calling the same getX() methods. The GraphQLField metadata must stay on the accessor methods so that existing lookups still find it. The returned values, defaults and enum fallbacks must not change.

Today every field on FeedbackCommentRenderingSectionGraphQLImpl and its nested classes (CommentRenderingInstance, CommentsMetadata, the paginating comment types, Replies, the interranked order nodes, SelectedIntent) is an `override fun getX()`. Each one carries a `@GraphQLField` annotation on the function and reads from the cached tree through a hashed key: getCachedNullableString(3355) for id, getIntValue(94851343) for count, getCachedEnum with an UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback for the enums, and getCachedPaginableTreeList keyed by field name for the paginated lists.

The interface side has probably moved to `val` declarations. A Kotlin function called getId() does not override a property called id, so these overrides stop matching. The fix is to turn each one into `override val x: T get() { ... }` with the same body. For a property named id, count or commentRenderingInstance, Kotlin emits the getter getId(), getCount() or getCommentRenderingInstance(), so Java callers and anything that looks methods up by name see the same signatures as before. The Boolean hasLowQualityComments also keeps its getter name, getHasLowQualityComments, because the name does not start with "is".

The annotation placement matters. A plain `@GraphQLField` on a property does not land on the getter method, and code that scans methods for it would lose the metadata. `@get:GraphQLField` puts it on the generated getter, which matches the method-level placement today. I could leave the interface on functions instead, but the interface has already been decided, and neighbouring impls are converting the same way. Each impl simply follows what its own interface declares; one sibling impl even goes back to a function for hasNextPage. I keep the block-bodied getters rather than expression bodies. That keeps the edit small and keeps the existing KDoc attached where it is, including the notes about the comments field mapping onto commentsMetadata and the nodes list never being null.

For edge cases, the non-null Int, Double and Boolean properties must keep returning the backing default when a field is absent. The hasCount/hasIndex-style presence checks the KDoc mentions stay as separate functions, and I don't expect them to clash with the property getters, though their exact names need a quick check. Several nested types each declare their own id. Those are separate classes, so there is no collision. Nullability of every property should match the interface exactly: commentRenderingInstance, the paginable lists and the enums are nullable, while the nodes list is not.

The Replies builder's setNodes has to match the interface as well. Its parameter now seems to be Iterable of a nullable Nodes.Builder, so the override must take `Iterable<...Nodes.Builder?>`. The body still does an unchecked cast to `Iterable<TreeBuilder>` and hands it to setTreeBuilderList. Whether that tolerates null elements is worth a look, but I am not changing its behaviour here. Other impl files in the same area need the same treatment wherever their interfaces moved, along with any list element nullability shifts like the ones sibling files make.

A test should build a model from a fixture and confirm that each property returns what the old getter returned. That includes the enum fallback for an unknown value and the zero default for missing count, totalCount, index and score. It should also check by reflection that getId, getCount and the others on each nested impl still carry GraphQLField with the same graphQLType and field values, and that a Java-style getId() call still compiles. Finally, setNodes should accept an Iterable typed with nullable builders.